In the feedback screen, two local variables carry the meaningless name `xx`. One is the picture selector builder configured for choosing feedback images, and the other is the device manufacturer string sent with the feedback request. Anyone reading or maintaining this code has to trace each use back to its assignment to learn what it holds. This makes the picker setup and the request-building code harder to follow and easier to get wrong. Both variables should get names that say what they hold. Behaviour must not change at all: same picker options, same request parameters, same values.

Right now `configurePictureSelector` creates a `PictureSelectorBuilder` from `ActivityFragmentHolder.of(this).createBuilder(PictureMimeType.ofImage())` and stores it in a local called `xx`. It then calls a long run of setters on it: theme style, max 3 and min 0 selections, the Glide image engine, span count, selection mode 2, preview flags, camera, ".jpg" suffix, compression, crop display options, the preselected `selectedMediaList`, and so on. It ends with `startPicker(188)`. Separately, `submitFeedback` reads `Build.MANUFACTURER` into another local also called `xx`. It then joins it with `phoneType` as "manufacturer,model" for the `device_type` request parameter.

The problem is only readability. The name `xx` tells the reader nothing, and using the same throwaway name in two unrelated methods makes it worse. In the picker method the reader has twenty-six lines of `xx.set...` calls and has to remember that `xx` is the builder. In the feedback method the nearby comment says the value is sent as "manufacturer,model". Still, the code itself should say so, and `xx + "," + phoneType` does not.

I'll rename the builder to `builder` and the string to `manufacturer`. These names match what the values are and sit next to the existing `phoneType` and `versionName` locals. I thought about bigger cleanups the code seems to invite. One is chaining the setters, but I'd need to check whether they return the builder, and that is beyond a rename. Another is turning the magic 188 into a named constant, but the comment ties it to `onActivityResult`, so changing it means touching other code. I'll also leave the inline `android.os.Build.VERSION.SDK_INT` and the Chinese trailing comments as they are. Keeping this to a pure rename means it can be checked by eye without thinking about behaviour.

Edge cases are about scope rather than runtime. Both variables are method locals, so renaming them can't clash with a field unless the class already has a field called `builder` or `manufacturer` that the methods use without `this.`. I should probably scan the class to be sure no such field gets shadowed. I also have to rename every reference in each method. Missing even one `xx.` among the setter calls would fail to compile, so the compiler catches that. The order of the setter calls stays exactly the same, and so does the call to `startPicker(188)` at the end.

Nothing outside these two methods needs to change. The values, request keys (`device_type`, `os_name`, `version`, `classify_id`, `classify_name`, `TOKEN`) and picker settings are untouched. The existing comments still fit as written.

Since this is a rename only, no new test is really needed beyond a clean build. If there is coverage around `submitFeedback`, it should still show that `device_type` equals `Build.MANUFACTURER` + "," + the device model. It should also show that the other parameters come from the selected feedback type at `index`. For the picker, a quick manual check that it opens with the same theme, the three-image limit and the preselected images is enough to confirm nothing moved.